When the refund/returns list screen is rotated or otherwise recreated, it should still show exactly one refund list. Duplicated or stacked lists after recreation make the screen confusing and waste work. The screen needs a regression test that opens it as a signed-in user, recreates it, and checks that the fragment manager holds exactly one refund list fragment.

RefoundOrReturnsActivity hosts an OrderRefundListFragment. After a configuration change, the fragment manager restores the fragments it already had. If the activity then adds the list again in onCreate without checking for a saved state or an existing fragment, there would probably be two lists. I am leaving the activity code as it is and only adding a test that guards this case. I still need to look at how the activity attaches the fragment, to confirm the test exercises the real path.

The test signs in and builds the activity with Robolectric's ActivityController through setup(). It lets pending work finish with settle(), calls recreate() to simulate a rotation, and settles again. Then it counts the entries in getSupportFragmentManager().getFragments() that are OrderRefundListFragment and expects exactly 1. Counting by type, instead of checking the total number of fragments, keeps the test steady if other helper fragments are ever attached. It needs imports for the support Fragment, Robolectric and ActivityController. Using the controller instead of the existing launch helpers gives direct access to recreate().